With only debit cards saved (no credit card), the browse and report entries of the card canvas probably don't open their forms, and a warning sends the user back to the menu. Both should open normally whenever any card exists, of either type.

The canvas tracks which view it is on through `home.screen`, with values such as `BankCardCanvas.BROWSE` and `REPORT_LIST`. The guard before opening the search form and the report likely checks that both card types exist, or only credit cards. So a user who holds just a debit card sees a warning and is sent back to the menu. I still need to find that check. The fix is to loosen it to "any card at all", not to drop it. With no cards at all, the warning still makes sense, and I leave that path alone.

I'll add a test to `PaymentsTest` that starts from `home()` with an empty list and adds a single DEBIT card. It then navigates to browse and waits for a `SearchForm`. It asserts that `home.screen` is still `BROWSE`, not reset by a warning. Then it goes back, moves to the report entry, waits for `ReportForm`, and checks `REPORT_LIST`.